The remote config test does too much. Besides checking that every second call to fetchRemoteConfig on StartPage starts a fetch, it also checks the client's caching interval, a refetch after that interval, and that a failed fetch is logged. To do so it reaches into the client's internal preferences through a chain of unclear field names and reads the log output. That ties the test to details the app does not own, so it can break when they change. The test should check only the app's own every-second-call rule.

The test writes "level=1" to remote_config.properties in the page's files directory. It shows that the first call fetches and activates "1", and that the second call leaves rc.values null. It then goes on to the client's own behaviour. A third call within the default interval gets the cached "1". It sets minimum_fetch_interval_in_seconds to 0 through rc.client.fetchHandler.g.a and, with the source already rewritten to "level=2" before the second call, expects "2". Finally it deletes the source and waits for a log under the "RemoteConfig" tag.

Only the every-second-call gate is logic the app writes itself. Throttling, the cache and logging a failed fetch belong to the remote config client. Checking them means depending on an internal field path whose names are unclear and on the log tag, neither of which the app controls. I could wrap that path in a helper, but it would still be a dependency on internals, so I drop those parts of the test and keep the gate check.

The test gets a new name without the "AndThrottles" part. It ends with the assertNull on rc.values after the second call and the short await. The rewrite to "level=2" before the second call goes too, since nothing reads it now. The assertFalse and ShadowLog imports become unused and come out. What the test must still pin down: the first call activates "1", and the second call starts no fetch, so rc.values stays null.